When the app checks an existing recipient's payout method against the destination's requirements, the flow fails with "c_2 kind 7: destination details not available" instead of doing the check. The recipient's stored payout values (bank code, name and account; wallet identifier and provider; cash contact number and location; card last digits; delivery location) should be checked against every requirement the destination marks as validatable, the way the recipient forms already check them. An invalid value should fail the flow. This matters because a recipient whose details no longer meet the destination's rules would otherwise be let through, or the whole step would break.

Today the function dispatches on `kind`, and kind 7 throws an UnsupportedOperationException. This kind is the AppActionTask variant 2 step that runs through flatMapCompletable on the destination details. The class comment groups it with kind 8 as needing layers that are not written yet. The destination response type (DestinationRequirementResponse) and its conversion to PayoutFormData are now in place, so kind 7 can be filled in. Kind 8, the bank book upload, still needs the upload layer and keeps throwing.

The captured fields fit this step. `a` is the recipient's PayoutMethod. `b` is the AppActionTask, whose dependency is the RemoteDataSource holding the ConfigPair repository. `c` is the EvlaLin input. The incoming `obj` is the destination's requirement response. I convert that response with `k_2.n` into a PayoutFormData and walk its form descriptors. For each descriptor I look up the value the payout method holds under the descriptor's mapping. I skip the descriptor if it is not validatable or the value is null or empty. Otherwise I call `getBelmeVo` on the primary API with the auth token, the descriptor's name, the value and an empty map. That call goes through the same `f_2.l` wrapper and `z_2(null, 12)` mapping that the recipient forms probably use. Then I finish with flatMapCompletable through `DocumentFlowFunction(input, 1, descriptor)`, which according to my comment fails with InvalidBelmeVoException on an invalid value. I still need to check that DocumentFlowFunction variant 1 really does this.

To turn a mapping string into a value I use a plain static switch over the known mapping keys. Each case guards against a null sub-object (bank, wallet, cash, card, delivery) and returns null when it is missing, so a method of one type simply has no values for another type's keys. A generic property lookup by path would be more flexible. But the set of mappings is small and fixed, and an explicit switch keeps the casts and null checks readable. For an unknown mapping the default case falls back to the method's top-level contact number, but only when the mapping ends with "contact_number". Anything else yields null and is skipped.

I join the checks with Completable.concat rather than merge. That way the remote validations run one after another in descriptor order, and the first failure stops the rest instead of racing several requests. If there are no validatable descriptors with values, the list is empty and concat completes at once. That is the right result: there is nothing to reject.

Skipping empty values is a deliberate choice. This step checks the values that exist against the remote rules. Whether a required field is missing is probably enforced elsewhere, for example when the recipient was created, though I should confirm that. Beyond the kind 7 branch, the class comment needs updating so it describes kind 7 and leaves only kind 8 pending. The imports must also cover the payout, response, remote and Rx types I now touch.

A test should cover these cases. Given a bank payout method and a destination with a validatable "bank.account" requirement, it should call `getBelmeVo` once with that descriptor's name and the account number. A non-validatable descriptor, and a descriptor whose mapped value is null or empty, should cause no call. A destination with no such requirements should complete. A failing validation should propagate as an error and stop any later checks. One more case: the contact-number fallback applies only to mappings ending in "contact_number".